The round-trip test for message families only covers app.proto2, app.proto4 and app.protocol. The app.messages, app.messages2 and app.envelope packages get no check at all. A message with every field set should survive parse, write-back and toBuilder().build() unchanged there too, with an equal hash.

MessageFamiliesTest walks a list of package-to-descriptor pairs. For each family it fills every field from the holder's schema, parses with the family's parser and builder, writes the message back, and checks equality and hash after toBuilder().build(). The list stops at app.protocol. So the three other packages, app.messages, app.messages2 and app.envelope, are never exercised. Their builders have merge paths that cast nested field builders when a sub-message is already set. In RecordBuilder, RecordBuilder3 and RecordBuilder5 those casts are being corrected to FlagsInfoMessageBuilder, Metadata2Builder and Meta3Builder. A wrong cast there would probably only fail at runtime, when merging into a field that already holds a non-default value.

I'll add one entry per package. The holders are app.messages.MessagesProto.descriptor, app.messages2.RecordProto.fileDescriptor and app.envelope.DescriptorHolder.descriptor. Not every package's holder exposes its descriptor under the same name, so each entry uses that holder's own accessor. I'll also widen the class doc to name the new families. Because every field is set, the merge-into-existing branch should get hit on builder round-trips. Any schema names that differ from class names in these packages still need checking against the rename map.